The login screen's view model receives the chat API, but the login flow is meant to take analytics as its third dependency. As things stand it cannot record login events. It should be built with an analytics instance in that slot, so the login work that is being extended can report what happens.

In the SwitchingProvider branch for case 58, LoginViewModel is built from the application context, the application scope, `component.chatApiProvider.get()`, the auth repository, the classes view model, the rooms info repository, session prefs, an int value and a fresh AppDispatchers. The login view model's third constructor parameter now needs analytics rather than the chat API. So the factory has to pass an `Analytics()` in that position and stop fetching the chat API here.

I build Analytics directly, the same way `AppDispatchers()` is built in this branch. That means I don't need a component provider for it, which probably doesn't exist. I still need to check that LoginViewModel's constructor really declares Analytics third and that nothing in it uses the chat API any more. I also need to check whether `chatApiProvider` is still used elsewhere. The other arguments stay in the same order. A test should pin down that case 58 yields a LoginViewModel without error and that it holds an Analytics instance.